In StayViewAdapter, the loop that builds the room-type rows uses layout-parameter variables with unclear names: lp1 for the weighted inner column and lina for the thin divider under it. Anyone reading the code has to trace each variable to its use to learn what it is for. Give them descriptive names so the intent is plain. What appears on screen must not change.

Each pass of this loop creates a TableRow and adds it to rmTypeLayout. Into that row it puts a vertical LinearLayout with zero padding. Its params are a TableRow.LayoutParams with width 0, WRAP_CONTENT height and weight 1, stored in lp1. Under some condition the layout also gets the "#705575AD" background. A TextView goes inside, and after it a View about 2dp tall (dp2 is computed from density). That View is coloured with R.color.viewBg and sized by FILL_PARENT/dp2 params held in lina. Neither name says what the params are for. So I'll call them innerParams, which matches innerLayout, and dividerParams, since the View acts as a separator line.

This is a rename only. The constructor arguments, the setLayoutParams calls and the order of addView calls all stay the same. Both variables are local to this block and are used only in setLayoutParams calls here, so nothing else in the file or project needs to change. I'm not reusing one params object for both views, because each view needs its own instance with its own dimensions. No new test is needed. A check that the rendered row and the divider look the same as before is enough.